In the diary timeline list, the day entries and the year header rows don't lay out as their layout files describe. Their sizes and margins are ignored, so rows may not fill the list's width or keep their spacing. Each row should render at its declared dimensions.

In onCreateViewHolder, the adapter inflates list_item_timeaxis for view type 1 and recyclerview_diary_year_header for view type 2 with a null root. With no parent, LayoutInflater never builds layout params from the root element's layout_width, layout_height and margin attributes. The RecyclerView then hands the views default params, usually wrap_content, so a row declared as match_parent shrinks and its margins vanish. That is probably the misrendering people see.

The fix is to pass viewGroup as the root with attachToRoot set to false. The parent's LayoutParams are then generated from the XML, but the view is not added, because RecyclerView does the attaching itself. Passing true would throw, since the view would end up with two parents. Both cases need the same change, and DayViewHolder and YearViewHolder stay as they are. An instrumentation test should check that an inflated row's width matches the RecyclerView's width whenever the layout declares match_parent.